The Robolectric tests repeat the same small routine in more than one test class. After a tap asks for a new screen, the routine takes the intent the activity started, checks it targets the expected activity class, and then builds and sets up that activity. PoemLibraryTest has its own private copy of this. MineTest has a variant that also does the tap itself. The copies can drift apart. The goal is one shared way of following a started screen that every test class uses, and the existing tests should assert exactly what they assert today.

PoemLibraryTest keeps a private static generic helper, follow(Activity from, Class<T> type). It pulls the next started activity's intent from the Robolectric shadow of the source activity, asserts that the intent's component class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). The tests use it after a tap to move from the main screen to lists, from lists to details, to the author screens, and to the quiz.

MineTest has a near twin. It takes the MainActivity and a row id, performs the click itself, and then runs the same three steps. Both classes already depend on TestSupport, which holds shared helpers such as started(Activity), reset() and setVip(). The duplication exists only because each test class grew its own copy, and nothing explains why the assertion and build logic lives in two places.

I'm moving the PoemLibraryTest form into TestSupport as a package-private static method, keeping the same name, signature and doc comment. TestSupport then needs a static import of assertEquals and an import of org.robolectric.Robolectric. I'm choosing the (Activity, Class) shape over MineTest's (MainActivity, row, Class) shape for three reasons:
- Most callers already did the tap separately, sometimes with extra steps in between.
- Some follow from a ListView item click rather than a view id, and a row-id variant can't express that.
- MineTest's two call sites can simply perform the click on R.id.yhxy or R.id.yszc first and then call the shared helper.

After the move, the PoemLibraryTest call sites just qualify the name as TestSupport.follow, and the private copy goes. The now-unused imports in both test classes, such as Robolectric, or Intent and assertEquals in MineTest, probably need a look and may need trimming, depending on what else in each file still uses them.

Edge cases stay as they were. If nothing was started, getNextStartedActivity returns null and the helper throws a NullPointerException rather than a clean assertion failure. That matches the old behaviour, so I'll leave it alone in this refactor, though it's worth noting. Order also matters in detailsSwitchBetweenTextNotesAndTranslationAndReadsAloud. That test peeks at the intent with peekNextStartedActivity before calling follow, which consumes the intent. The peek doesn't consume it, so peeking first and then following still works. The assertNull checks on getNextStartedActivity for gated rows also stay valid, because follow only consumes an intent when it is called.

Each test should still pin down both things follow pinned down before. First, the started intent must name exactly the expected activity class. Second, the built activity must receive that same intent, so its views show the passed title, author and content. Beyond that, the existing tests are the test: every migrated call site should produce the same assertions, and the suite should compile and pass unchanged in meaning.